The definition dispatcher that builds view models and composable restart lambdas no longer matches the code it calls. Its CalroRioViewModel factory passes a product collection interactor where the view model now probably expects a resource provider. The composable case for the ZaldeFen title calls a components function by an outdated name. It also keeps a case that nothing in the program creates, and that case drags in an unclear media-session dependency. I want the dispatcher to compile against the current view model and components, and to carry only cases the app actually reaches.

In DefinitionDispatcher, case 0 reads two Koin parameters in order: a String collection id, then a CollabItemViewModel. It then builds CalroRioViewModel from factory lookups. The fifth of those lookups currently resolves a ProductCollectionInteractor. Case 13 draws the ZaldeFen title by calling ZaldeFenScreenComponents.showTitleText with fixed flags of 1. Case 15 casts the composer and calls a_2.e with flags that always evaluate to 7. That call is the only reason the file imports android.support.v4.media.session.a_2.

The cause is probably drift between this dispatcher and the classes it builds. CalroRioViewModel's fifth constructor parameter is probably a ResourceProvider now, not a ProductCollectionInteractor, so the factory has to ask Koin for that type. The title composable in ZaldeFenScreenComponents is probably exposed as QuestionCompletedText. I still need to check both signatures before editing, and confirm that a ResourceProvider definition is registered in a module visible to this scope. Otherwise the view model will fail at resolution time rather than at compile time.

For the view model, I keep the argument order and the other lookups exactly as they are. I change only the type requested in the fifth slot and its cast. The collection id and collab item still come last, in the same order the existing comment warns callers about. I could leave the interactor lookup and adapt it inside the view model, but that would keep a dependency the view model no longer declares. Swapping the lookup is the smaller and more honest change. Once it is gone, the ProductCollectionInteractor import becomes dead, and ResourceProvider needs importing.

For case 15, I could leave it in place, since it is harmless while unreached. But it is the only thing tying this file to a_2, and no file of the program creates a dispatcher with that id. I would rather move it unchanged into a small Function2 of the same shape, so the body is preserved but kept apart from the live dispatcher. The new class should reject any other id with an exception naming the dispatcher that does own it. I am not editing a_2.e or its flags; the constant 7 comes along as it is.

The main edge case is what DefinitionDispatcher does when its id is 15 after the case goes away. Control will fall to the default branch, or past the end of the switch if there is none, and I need to look at that default to be sure it fails loudly rather than returning something plausible. Cases 14 and 16 sit right next to the removed block. I must make sure case 14 still ends with its own return of Unit.INSTANCE, so it does not fall through into case 16's LazyGridItemSpanScope cast. Case 13 keeps its flag value of 1; only the callee name changes.

A test should resolve CalroRioViewModel through Koin with a String and a CollabItemViewModel as parameters, in a module that provides ResourceProvider, and assert that construction succeeds. A compose test should invoke the dispatcher for id 13 and id 14 and check that the title and the placeholder render. A unit test on the split-out class should check that id 15 calls through and that any other id throws. It is also worth checking that no remaining code in the project constructs DefinitionDispatcher with 15.